The create-playlist and edit-playlist dialogs in the playlist group screen cast the dialog to AlertDialog before getting the positive button. The compiler flags these casts as unnecessary. They should go so the build is free of these warnings, with no change in behaviour.

In both dialog flows, the show listener calls `(dialog as AlertDialog).getButton(AlertDialog.BUTTON_POSITIVE)`. It then replaces the click handler so the dialog stays open while the name is invalid. The cast is probably redundant because `dialog` is most likely already an AlertDialog, built from the builder before the listener is attached. I still need to confirm its declared type, and that it is the same AlertDialog class as the `AlertDialog.BUTTON_POSITIVE` import, rather than the platform class against the androidx one. If the types matched only through the cast, dropping it would break compilation instead of just removing a warning.

The fix is to call `getButton` on `dialog` directly in both places. I am not adding a safe cast or a null check. That would hide a real type mismatch instead of removing noise. The show-listener structure and the error-clearing on `nameInputLayout` stay as they are. No new test is needed beyond a clean compile. A manual check should confirm that both dialogs still reject an invalid name without closing.